The appointment list view models do not compile cleanly as a set. InProgressSectionViewModel refers to string resources through the nested form R$string instead of the normal R.string. It also expects its action delegate to be AppointmentListViewModel's AppointmentActionListener, while the upcoming section has its own AppointmentActionListener. The in-progress section should build against the standard resource class. It should accept the same action listener that the upcoming section uses, so that a single delegate can drive both sections and the module builds.

Right now InProgressSectionViewModel imports R$string and reads its section title and the happy-together failed-organizations popup title through it. Its listener field and the instanceof check in addDelegate are typed as AppointmentListViewModel.AppointmentActionListener. The sibling section classes are being moved onto BaseAppointmentListViewModel.WaitListAppointmentListListener. That includes UpcomingAppointmentsViewModel, which declares its own AppointmentActionListener, and AppointmentListViewModel. So the listener the in-progress section should share is the upcoming one. Whether AppointmentListViewModel still declares a nested AppointmentActionListener at all needs a look. Either way, the upcoming one is where the delegate the screen attaches is defined.

I'm switching the import to R and using R.string for both resource IDs, the same way OffersSectionViewModel is being updated. I'm retyping the field, the instanceof test and the cast to UpcomingAppointmentsViewModel.AppointmentActionListener. I'm not adding a new shared listener interface, because that would touch every caller. The upcoming section already defines the contract that the list screen implements, so reusing it keeps the change small. The instanceof guard stays, so delegates of any other type are still ignored without an error.

Other code that calls addDelegate on the in-progress section, or reads its listener, probably needs to pass the upcoming-type listener now. Those call sites need a look. A test should attach an UpcomingAppointmentsViewModel.AppointmentActionListener and check that the field is set. It should also attach an unrelated delegate and check that the field is left untouched. Finally, it should confirm that sectionTitle resolves to the in-progress title string.